The "avisos" preferences file name and the file-provider authority are typed out as literal strings in several places, for example the bridge and the language helper. If one copy drifts, settings or shared files silently break. Each of these values should live in a single place.

In Puente, the `avisos` bridge method writes the reminder settings to `getSharedPreferences("avisos", ...)` and then calls `Avisos.programar`. `programar` reads them through `Avisos.PREFS`. The two only agree because the literals happen to match. Textos also reads and writes "lang" in that same file under the literal name. The share path builds its content URI from the hard-coded `bo.melgar.cofreprestamos.archivos`, which the comment says must match the provider authority. I'll point every caller at `Avisos.PREFS` and build the URI from `Proveedor.AUTH`. I use those existing owners rather than add a new constants class. `Proveedor.AUTH` probably still needs a check that it exists with the right value.

While in Avisos, I'll replace the bare `0` mode with `Context.MODE_PRIVATE` for consistency. The value is the same, so behaviour stays the same. The stored key names ("mapa", "hora", "minuto", "activo", "lang") stay as they are, so existing saved data still loads. A test should check that the bridge writes settings that `programar` reads back. It should also check that the shared URI's authority equals the provider's and that the path is still only `nombreSeguro`.